HttpSender's Retrofit logging interceptor writes every request and response line to the Android log regardless of build mode. Release builds therefore leak noisy HTTP traffic into logcat. Logging should only happen in debug mode. While there, the URL-switching interceptor should not keep its resolved base URL as shared state between requests.

Right now the loggingInterceptor's logger calls Log.i with the "RetrofitLog" tag for every message, with no check on the mode. The class already tracks httpMode against HttpMode.DEBUG, so the fix is to wrap the Log.i call in a check on that value. I am leaving the HttpLoggingInterceptor level alone and gating in the logger callback because that is the smallest change. It follows the mode wherever httpMode is read, probably whenever it gets set, and the interceptor still runs in release without printing anything. A test should confirm that nothing reaches Log.i when httpMode is not DEBUG and that messages still appear in DEBUG.

Separately, urlInterceptor keeps baseUrl as a public field on the anonymous Interceptor. That is mutable state shared across concurrent intercept calls, so one request's url_name resolution could bleed into another's. I am turning it into a local variable inside intercept. Each request then resolves its own base URL. I need to check that every path through the method assigns baseUrl before it is read, or the local will not compile.